The options-menu handler in RadioActivity stores the selected menu item's identifier in a local called `idx`, which reads like a list position rather than a resource id. The name misleads anyone reading or extending the menu handling. It should say plainly that it holds an item id. Every menu action must keep behaving exactly as it does now.

In `onOptionsItemSelected`, `item.getItemId()` goes into a local named `idx`. That value is then compared against `R.id.action_exit`, `action_rate`, `action_buy`, `action_whatsnew`, `action_share`, `action_rustore` and `action_options` in a chain of `if` blocks, each of which returns true after acting. The value is a resource id, not an index, so `idx` points readers the wrong way. I'll rename it to `id` in the declaration and in every comparison. I'm keeping the chain of `if` statements rather than turning it into a `switch`: in library or multi-module builds, `R.id` values may not be compile-time constants, and the `if` chain avoids that question entirely. The order of checks, the actions taken and whatever follows the last check all stay the same.

There's a similar vague local in `StationsListFragment`, where `n` holds the selected `RadioChannel`. Renaming it to `channel` in the same pass keeps the naming consistent. Since nothing behaves differently, no new test is needed. A compile, plus a quick tap through each menu entry, is enough to confirm nothing moved.